The generated GraphQL parsers and adapters still take the local `json.JsonReader2` and `json.JsonWriter2` types, not Apollo's own JSON reader and writer. They should use `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, so they line up with Apollo's `Adapter` contract and the rest of the Apollo API.

Right now `TeamFieldsParser.parse` takes a `JsonReader2` from the `json` package. The sibling adapters do the same, for example `MessageFieldsParser`, `AttachmentWrapperAdapter`, `NoteAdapter6` and the `serializeVariables` of `UpdateProfileNoteMutation`, using `JsonReader2` and `JsonWriter2` in `fromJson`, `toJson`, `parse`, `read` and `write`. These classes implement Apollo's `Adapter` and call Apollo adapters such as `StringAdapter`, which probably expect Apollo's own `JsonReader` and `JsonWriter`. Keeping the local types means either a mismatch or a bridging layer.

I'll change the import and the parameter type everywhere and leave the parsing bodies alone. I won't add an adapter between `JsonReader2` and Apollo's reader, since that only keeps the duplicate type alive. Anything else that calls `parse` or `read` with a `JsonReader2` also has to move, and the `json` package may become dead code once all users are gone, which still needs checking. A test should round-trip a fragment such as `GroupDetails` through Apollo's reader and writer.